The app-start event from the splash screen is sent through the general app analytics, using the geo repository's current place. It should go through the splash analytics like the other splash events. It should carry the start source ("locale" after a language restart, else "auto") and the coordinates only when a location is actually known.

Today SplashScreen calls appAnalytics().trackAppStart with geoRepository().currentPlace() and the source string. Every other splash event already goes through splashScreenAnalytics, which is typed as PermissionEvents and backed by AppStartAnalytics. I want the app start on that same path, with locationCenter.lastLocation as its input. That is the location the splash screen is already waiting on, and the askLocation check should use it too. The event needs a "source" parameter in all cases. It gets "lat" and "lon" as strings only when the location is non-null, so an unknown location sends no coordinates at all, not empty values.

The test in AppStartAnalyticsTest should make two calls on the tracker and compare the params the fake handler receives. One call passes a GeoLocation(55.5, 37.25) with "auto" and should produce source, lat and lon, with lat and lon exactly as toString gives them ("55.5", "37.25"). The other passes null with "locale" and should produce only the source key.